Argument checks across the codebase call Guava's precondition helpers through an unclear alias, `q_2`, with cryptic method names `d` and `q`. Readers cannot tell what these checks do. The calls should use Guava's standard, self-describing Preconditions API so the intent is obvious and the code reads like ordinary Guava usage.

In StatsLayout, the SCORE branch fetches the score entries from ScorecardUtil.getScores and guards with `q_2.d(listOfScoreEntries.size() == cells.size())` before copying each entry into its cell by index. The nearby comment says the two lists must be the same length. From how `d` and `q` are used in other files, `d` takes a boolean condition and `q` takes an object reference, so they probably correspond to checkArgument and checkNotNull. The name `q_2` hides that, so I'm switching the import to `com.google.common.base.Preconditions` and calling `Preconditions.checkArgument` with the same condition.

This is a rename only. The condition and the loop stay exactly as they are, so behaviour shouldn't change as long as `q_2.d` really throws on false the way checkArgument does. That is worth confirming once. Every other call site needs the same swap: `d` becomes checkArgument and `q` becomes checkNotNull. That includes fully qualified calls, static imports, and Kotlin files, which need the import added. A compile after the swap should show nothing still points at `q_2`. A test that feeds mismatched lengths should expect the exception.